The start screen that offers signup or connect refers to the activity-result and Lottie APIs through short, unclear names. Examples are `d_2()` as the launcher contract, `result.b()` for the result code, `launcher.a(...)`, and `v2.d_2`, `w_2.K` and `C_2` for the animation recolouring. Nobody can tell from reading it what the code calls, and it breaks whenever those names shift. The fragment should use the documented AndroidX and Lottie APIs by their real names. Its behaviour must stay exactly as it is: the connect-flow result handling and the per-layer recolouring of the animation.

Right now `SignupAndConnectFragment` does two things that depend on library code. First, it registers a launcher with `registerForActivityResult(d_2())`. The launcher starts `ConnectActivity` through `launcher.a(intent)`. When the result comes back, the handler finishes the host activity if `result.b()` equals `Activity.RESULT_OK` or 3. Second, it recolours the `remoteWorkAnimation` view. It does this with eighteen `addValueCallback` calls, each built from `v2.d_2(...)` with a path of layer names ending in "**", the property `w_2.K`, and a lambda returning `C_2(colour)`. The imports match: `e.d_2`, `p2.C_2` and `p2.w_2`. The `v2.d_2` call is written fully qualified inline. What these names stand for is unclear from the names themselves. Their use only makes sense against the real APIs: a start-activity-for-result contract, the result's code, a key path, the colour-filter property and a simple colour filter.

My plan is to name each one directly. `d_2()` becomes `ActivityResultContracts.StartActivityForResult()`. `result.b()` becomes `result.resultCode` and `launcher.a` becomes `launcher.launch`. On the Lottie side, the callbacks use `KeyPath(...)`, `LottieProperty.COLOR_FILTER` and `SimpleColorFilter(colour)`. The imports change to match. I could add type aliases or a small wrapper that keeps the short names and points them at the real types. That would leave the unclear names in the code, though, and they are the whole problem. Calling the library types directly makes the code self-explanatory and ties it to documented, stable names.

Behaviour has to stay the same, so I keep the condition exactly as it is. The handler finishes on `RESULT_OK` or on the literal result code 3, and on nothing else. A cancelled connect flow, or any other code, leaves the start screen in place. Only the connect button goes through the launcher, so the signup path still cannot close this screen. The comment says the colours are resolved once and captured by the callbacks, and that stays true. Each lambda still builds a fresh filter from the captured colour int.

The key paths need care. The strings have to match the animation's own layer names, so I change only the constructor and leave every argument untouched. That means the same 18 paths, the same "woman", "flower" and "bookshelf" roots, the same group numbers, the trailing "Fill 1" and "**", and the same colour per path: `timrBlue`, `timrBlueLight` or `timrBlueHighlight`. A single swapped group number or colour would quietly recolour the wrong shape, and the compiler would not catch it. I'll check each line against the current one rather than retyping them.

The same unclear names turn up in other places. `LoginActivity` uses them for its loading-animation callback and its already-logged-in dialog builder. `ConnectCredentialFragment` uses them for its launcher, `result.a()` for the data intent, and another dialog builder. Those get the same treatment: `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, plus `ActivityResult.data` and the Lottie types. Once these files no longer use the old names, the remaining references elsewhere in the project still need a search so nothing keeps importing them.

A test should pin down the result handling. A connect result of `RESULT_OK` finishes the activity, a result of 3 also finishes it, and `RESULT_CANCELED` or any other code does not. For the animation, a UI or screenshot check that the recoloured layers show the app colours would catch mistakes in the key paths. At a minimum, the fragment should inflate and register its callbacks without throwing.